The settings log-out test in SettingActivityTest builds SettingActivity directly instead of reaching it as a user would. Nothing checks that the MENU key on the launcher opens the GG menu, or that its settings item actually launches SettingActivity. The test should follow the real path from the launcher home screen through the menu into settings. That way, a broken menu entry or a broken intent fails the test rather than going unnoticed.

Right now the test swipes the launcher to screen 2, checks the current screen, and then calls Robolectric.buildActivity(SettingActivity.class).setup() with no intent. The log-out flow after that works, but the test skips the only way a user gets to settings, through the MENU key and the settings item in the GG menu. GGMenuItemsTest already has helpers for exactly this: menuKey sends MENU down and up to SupLauncher's decor view, and tap(id) taps a menu item by finger on the main container and idles. I'll reuse them instead of copying the key dispatch here. They are package-private and this test is in a different package, so both have to become public.

First I clear the application's next started activities, so an activity started earlier in the test can't be mistaken for the one the menu starts. Then I press MENU, tap R.id.menu_settings, and take the next started intent. I assert its component class name is SettingActivity. Then I build SettingActivity from that same intent, so whatever extras the menu passes reach the activity under test. If the tap starts nothing, the intent is null and the test fails on getComponent() rather than passing quietly. Pausing and stopping the home activity, and the log-out confirmation checks, stay as they are.